The bottom-sheet dialog closes itself through an unclear helper, E2(), from three places: the cancel button, a confirmed result, and the error path. Closing should go through the standard fragment dismissal, so the behaviour is obvious to readers and matches the framework.

Right now ObteLioDialog, a BottomSheetDialogFragment, calls E2() in three places. The first is the cancel button click. The second is the confirmStatus handler, after progressDialog is dismissed and before callback!!.onIndexSelected(position) runs. The third is the error branch, after showErrorMessage and the progress dismissal. The name E2 says nothing about what it does. I plan to call the fragment's own dismiss() at each site, which makes the intent plain and removes a dependency on that helper. I still need to look at the E2 definition to confirm it really amounts to dismissing the fragment. If it does extra cleanup, such as clearing receiptStatus or disposing compositeDisposable, that work has to stay somewhere.

The ordering should stay the same. In the confirm path, dismissal still happens before the callback. callback has to be non-null at that point or the !! throws, and this change does not affect that. E2 may be used by other call sites or files, and those may also need changing or the helper removed. A test should check that cancel, a confirmed status, and an error each close the sheet. For the confirm case, it should also check that onIndexSelected still receives the dialog's position.